Profile sync decides whether to schedule its upload work from a separate protection-state object instead of the session that actually holds the client's login. Sync should run only when the current session has credentials, so it follows the real login state and doesn't depend on an unrelated object.

Today `ProfileSync` stores a `ProtectionState` and takes one in its constructor. After the tenant checks, it bails out unless `protection.isProtected()` is true. Whether we have anything to sync with really depends on the session, and that state lives behind `SessionProvider`, which `AuthSession` implements. So the gate asks the wrong object. I'll change the field and constructor parameter type to `SessionProvider` and gate on `hasCredentials()`. That is simpler than keeping `ProtectionState` and trying to keep it in step with the session. I'm leaving the field name `protection` as is to keep the edit small. I'm also not touching the odd-looking lifecycle registry call in the constructor, whose name is unclear.

Every place that constructs `ProfileSync` now has to pass a `SessionProvider`, probably the shared `AuthSession`. Those call sites still need a look. The early returns for a null or empty `tenantId` still come first and stay as they are. A test should pin down three cases: with a tenant set but no credentials, no work is enqueued; with credentials, work is enqueued with the CONNECTED network constraint; and a null or empty tenant still short-circuits whatever the session state.